Several places post events through EventBus calls with unclear single-letter names such as a(), d() and c(). Some files mix these with getDefault(), so the code is hard to read and inconsistent. Maintainers want the standard, readable EventBus names used everywhere, with no change in which events fire or when.

Right now HostResultActivity posts two events through EventBus.a().d(...). On every creation it posts a PandaEventBusObject with FINISH_ZXMY_RENZHENG_PAGE to close the earlier certification page. In the click handler, when the logged-in user's mobile is empty, it posts MessageEvent2("MSG_MOBILE_NOT_BIND_ERR", "") and breaks, which skips finish(). Nobody can tell what a() or d() mean without opening the bus class. Other callers already mix getDefault() with d(), a() and c(). I prefer renaming at each call site to the readable getDefault, post, register and unregister over adding a local wrapper, because a wrapper would add one more name to learn.

Here I switch both call sites to getDefault(). The unbound-mobile post becomes post(), and the break before finish() stays. The FINISH_ZXMY_RENZHENG_PAGE call still ends in d() after this edit, so I need to check that d() really exists on the default bus or switch it to post() as well. The same rename also applies in RemindManageFragment, BroadcastEntrance, ApplyHostActivity, SettingActivity, WatchHistoryActivity2 and the other event senders, and register/unregister must stay paired in onCreate and onDestroy. A test should check that the finish event still arrives on creation, and that the unbound-mobile event arrives while the activity stays open.